The profile voize list fragment, which shows a user's own or another user's voize posts, does not read as normal Kotlin against the libraries it uses. Its RxJava imports, the disposable container and the scheduler calls are referred to by unclear short names rather than the real API names. The same is true of some other calls in it. This makes the fragment hard to read, review and build against the real dependencies. It should use the proper library types and Kotlin idioms, and its behaviour should stay exactly the same: loading, paging, options dialog and lifecycle cleanup.

Right now this fragment keeps its subscriptions in a field built from `a_2()`, imported from `kf`. It types the list request as `l_2<Response<List<ZlipItem>>>`, adds the callback with `disposables.b(callback)`, and sets threads with `subscribeOn(dg.a_2.b())` and `observeOn(jf.a_2.a())`. From how they are used, these are RxJava's `CompositeDisposable`, `Observable`, `add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll replace the unclear names with those real types and imports. The other fragments I'm cleaning up in the same pass, such as the super invite record and profile replies screens, get the same treatment, so this keeps the codebase consistent.

Behaviour has to stay the same. `onStart` still builds a fresh `CompositeDisposable`, since `onStop` disposes the old one. The callback is still registered in the container before `subscribe`, so stopping also cancels a request that is still running. The self-profile branch still calls `getSelfProfileVoizeList(currentPage, loadLimitPerPage)` without a userID, and the other branch still passes `userID`. Network work goes to the io scheduler, and results come back on the main thread. I'm not reordering anything here, only renaming.

There are two smaller edits. The more-options bottom sheet is wired with `dialog.setListener(this)`. I'll write it as `dialog.listener = this`, which only works if that dialog exposes a `listener` property, either as a Kotlin property or as a Java getter and setter pair. I need to check that class, and probably convert it in this same pass. Next, the adapter's backing list comes from `mutableListOf`. I'll use `arrayListOf<ZlipItem>()` so its declared type is concretely `ArrayList`. `ZlipGeneralAdapter`'s constructor probably expects `ArrayList`, since the super invite fragment already passes `arrayListOf()` to its adapter. I'll confirm the constructor signature rather than assume it.

I considered leaving the short names and adding type aliases. That would keep the unreadable call sites and hide the real API, so using the library classes directly is the better choice. I also considered moving to a different disposal approach, for example tying it to the view lifecycle, but that changes behaviour and is not part of this task.

To check the work, it needs to compile against the real RxJava and RxAndroid artifacts, with no leftover references to the short names. A test or manual check should confirm four things. Opening both the self and other-user profile loads the first page. Scrolling loads further pages. Leaving the screen mid-request does not deliver results into a stopped fragment. The options dialog still calls back into this fragment.